When I tap one of the bottom tabs (clock, timer, stopwatch, timepiece) in the main screen, the pager slides through every page in between before landing on the chosen one. Tapping a tab should switch straight to that page without the scrolling animation, so tab navigation feels instant.

Right now the onClick handler in MainActivity reacts to the four tab ids, main_tab_clock, main_tab_time, main_tab_stopwatch and main_tab_timepiece, by calling viewPager.setCurrentItem with indexes 0 through 3. The one-argument form of setCurrentItem does a smooth scroll. So jumping from the first tab to the fourth sweeps visibly across the middle pages, which looks odd for a tab bar and may also make the pages in between do needless work. ViewPager already has a two-argument overload that takes a smoothScroll flag. Passing false for each tab click is the smallest fix. Swipe paging stays untouched, and the other cases in the switch keep their behaviour.

Any page-change listener should probably still fire, since a jump without animation still changes the page, but I'll check that tab highlighting doesn't rely on scroll offsets. A test should check that a tab click sets the current item straight to the target index with no offsets in between.